A single push notification seems to raise the launcher badge by two instead of one, so the count drifts away from the number of pushes received. Each push that is shown should raise the badge exactly once. The wakeful-intent release call should also be easier to read at the call site.

In onHandleIntent, when the extras are non-empty, the code calls showPush(extras) and then LineDecoApplication.updateLauncherBadge(1). Whenever extras exist, even if they are empty, it then calls ServerPushReceiver.a(intent). As I understand it, showPush already raises the badge, so the explicit updateLauncherBadge(1) counts the same push a second time. I still need to confirm that in showPush itself. I would rather drop the extra call here than strip the badge logic out of showPush, because any other caller of showPush probably depends on it raising the badge.

The name a says nothing about its job, which is releasing the wakeful intent, so I am giving it the name completeWakefulIntent and updating the comment to match. Every other caller of a needs the same rename. The control flow stays as it is: empty extras show nothing and raise no badge but still release the intent, and null extras do nothing at all. A test should check that a non-empty push raises the badge by exactly one, that empty extras leave the badge unchanged while still completing the wakeful intent, and that null extras skip both.